The updater tests drive the "Download and install" button their own way. They reach into Robolectric's latest dialog, press its positive button, and spin a private polling loop over the main looper. Every other screen test goes through the shared test host. This duplicates waiting logic, is tied to whichever dialog happened to open last, and cannot say clearly that a failed download handed nothing to another app. The updater tests should press the button by its label and check, through the common host, exactly which intents went to the installer or to Settings.

Today the updater tests rely on a private `download(done)` helper. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. It then loops up to 250 times: it idles the main looper, returns the first `nextStartedActivity`, returns null if `done()` holds, and otherwise sleeps 20 ms. The helper does two jobs in one return value. On the happy path the caller unwraps it with `!!`. On the failure path the test asserts null and waits for the toast through the `done` callback. Reading the tests, it is hard to tell which of the two it is checking.

I want these tests to speak the same language as the rest of the suite. They already use `Host.launch`, `Host.menu`, `Host.texts` and `Host.until`, so clicking the button should be `Host.click("Download and install")`. Finding it by label means the test no longer depends on the button being the positive button of the most recent dialog. The intents that leave the app should come from a single host-side record, `Host.outside`. That lets each test state its expectation directly. A successful download yields exactly one intent, so I take `single()` once `Host.until` sees the list become non-empty. A failed download yields none, so I compare it to an empty list. This also closes a gap in the old failure check. The old check returned null as soon as the toast appeared, so it only showed that nothing had started before the toast. The new check looks at the record after the toast and asserts it is empty. I probably need to confirm that the host clears this record between tests and while preparing the screen, so earlier launches don't leak into `single()`.

With this in place the private helper and its imports go away: `DialogInterface`, `Looper`, `AlertDialog` and `ShadowDialog`. The happy-path test also gets an explicit `offer("1.5.0")` before `checkFinds`, so the manifest it reads is written after the APK bytes. This is probably needed for the manifest to match the download it is meant to verify.

There are two edge cases. In the tampered-file case the toast text "The update could not be downloaded." must appear and no intent may leave. In the no-permission case the Settings intent is expected right after the click with no waiting, which assumes that branch starts the activity synchronously. I should check that this holds under Robolectric's looper mode. That case must then also leave no `update.apk` in the cache dir, because nothing should be fetched.

So the tests should pin down the following. The installer intent has `ACTION_VIEW`, the package-archive MIME type and the app's file-provider authority. The Settings intent has `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the app's package URI. A verification failure hands nothing outward.